In the video PK room (play type 18), the seat grid and the PK panel find the user's own seat and own video through the room's seat controller. The party room (type 8) reads them from the room's business model. The two can disagree, so a seated user may not be shown as seated, or their video state can be wrong. Both room types should get these answers from the one place.

Right now SyleVelConfig.getOnSeatIndex and isLocalVideoPlaying both go through controller(), the SelsaRaController, and call getMyPosition and isVideoPublish on it. When there is no controller they return -1 and false. VideoPkBusinessSeatViewHolder uses the seat index in syncStateWithSyleVel, which moves between states 1 and 2. It uses the video flag when the target uid is the user's own. PkPanelPresenterImpl uses the seat index to work out myTeam. I want SyleVelConfig to answer "own seat" and "own video" the way type 8 does, from SyleVelLiveBusinessModel and its core. The controller's seat and video answers are probably that same model's anyway, so this keeps one source. I'm dropping the controller-backed pair and naming the replacements getActiveSeatIndex and isSelfVideoEnabled, so that no caller keeps reading the old path by mistake.

The callers only change the name they call. The "not seated means -1" contract has to hold, because syncStateWithSyleVel and getTeam depend on -1. Video must read false when there is no room. State 0 still isn't touched. A test should seat the user in a type 18 room and check that the holder goes to state 2. It should also check that it drops back to state 1 when the seat is left, and that the PK panel marks the right team.